ContactInviteMode still publishes its contact-invite presentation events through the old EventPublisher.getInstance() accessor. The rest of the invite modes are moving to the publisher's shared singleton property. Contact invites need to go through that same accessor so the module builds and behaves consistently. The accept, decline and dismiss events and the listener callbacks must stay exactly as they are.

ContactInviteMode overrides decline, accept and onDismissed. Each one calls super, publishes a PresentationEvent carrying getMeasure() via EventPublisher.getInstance(), then invokes listener with false, true and false respectively. EventPublisher is becoming internal. Its companion is documented as holding a lazily created "shared" instance behind a private constructor, and SurveyInvitationMode is switching its publish calls to EventPublisher.shared. The getInstance() spelling probably no longer fits, or no longer exists, for Kotlin callers. I could keep a getInstance() shim on the companion, but renaming the call sites is cleaner and matches the sibling mode.

The change is mechanical. I swap the accessor in all three methods and leave the event types, the getMeasure() argument, the call order and the listener values alone. onDismissed still reports a decline. Other getInstance() callers of EventPublisher elsewhere still need a search. A test should check that accept publishes DidAcceptContactInvite and passes true to the listener, and that both decline and dismiss publish DidDeclineContactInvite with the listener receiving false.